The search model is hard to read and maintain. It reaches the repository manager through a field called `a`, and uses methods `a(...)` and `b(...)` to get the network service and the cache service. It passes an eviction flag through a type called `f_2` and unwraps cache replies with `a()`. What these names mean is unclear, and the doc comment on the hot-keyword method repeats the opaque `f_2`. I want this model, and the sibling models that follow the same pattern, to use the framework's descriptive repository-manager, cache-eviction and reply accessors, with exactly the same caching and request behaviour.

Today `fetchHotKeys` builds the request with `a.a(LianduApi.class).getHotKeywords()`. This does not send anything. It wraps that Observable in `Observable.just` and, inside `flatMap`, hands it to `a.b(CacheProviders.class).getKeywords(...)` with the fixed key `DynamicKey("hotkey")` and `new f_2(false)`. It then maps each reply through `listReply.a().getData()`. `search` calls `a.a(LianduApi.class).searchMedias(title, page, pageSize, "")` directly and flat-maps the `BaseJson<Search>`. The logic is fine. The problem is that `a`, `a(...)`, `b(...)`, `f_2` and `a()` say nothing about what they are. A reader has to infer that one call yields a Retrofit service and the other a cache service, and that `f_2` carries an evict flag.

I'll write these in terms of the names `BaseModel` and RxCache expose. Those are `mRepositoryManager`, `obtainRetrofitService` and `obtainCacheService`, `EvictDynamicKey`, and `Reply.getData()`. The API interface will be referenced as `ApiService`. I could leave the calls alone and explain them in comments, but the existing doc comment already leans on `f_2` and is no clearer for it. Renaming keeps the code self-describing. I'll update that comment to say `EvictDynamicKey(false)`.

This model is one of several built the same way, so they should move together. `IndexModel` passes its `refresh` flag through to eviction. `WelcomeModel` evicts with `true`, and its constructor parameter type `g` should become `IRepositoryManager`. `UserModel` unwraps `Reply` directly and logs through `Timber.a`, which should become `Timber.d`. I still need to confirm that `ApiService` declares `getHotKeywords` and `searchMedias` with the same signatures the old interface had, and that nothing else in the project still imports the old names.

Behaviour must not move. The key stays "hotkey" and eviction stays false, so callers still cannot force a refresh here. The request is still deferred until the cache subscribes. `search` still sends an empty string as its last argument. A null `getData()` from the inner `BaseJson` still makes RxJava 2's `map` error rather than emit. A test should pin exactly these things. It should check that `fetchHotKeys` calls the cache provider with key "hotkey" and a non-evicting flag, emits the inner list, and errors on null data. It should also check that `search` forwards title, page and pageSize unchanged.